CollectionUtils has turned into a catch-all helper class. It mixes list operations like distinct and plus with collection construction and conversion helpers. Call sites should use helpers grouped by what they do, so callers can find the right utility and the catch-all can shrink. Behaviour must stay the same.

In StateCollectorLambda two call sites still go through CollectionUtils. The category list is de-duplicated with CollectionUtils.distinct on the flattened mapped items. The pending requests collection is made by CollectionUtils.toMutable on the current requests value, then gets the new request appended and is stored back into requests. I am moving the list operations to ListUtils and the construction and copy helpers to CollectionFactory, matching how the other callers are being split. So distinct becomes ListUtils.distinct and toMutable becomes CollectionFactory.copyList.

The risk is meaning. The new helpers must keep the same semantics. distinct should keep the first occurrence in order, since the order of categories may affect the selection. copyList has to return a fresh mutable copy, not a view, so that adding to it never changes the old state value before setState. An empty flattened list must still give an empty categories list. I still need to check that these behaviours hold in the new helpers. A test should pin down category order with duplicates and confirm the previous requests value is left unchanged.